The exit screen's code is hard to follow because several names don't say what they hold. The container that shows the "more apps" grid is called `lin1`. The method that fetches the app list is named `CallApiForBackDialog`, which doesn't match Java naming and refers to a dialog that isn't there. The parsed app fields are called `photo_name`, `photo_link` and `photo_icon`, though they describe apps. The options bundle for the transition is named `localBundle`. I'd like these names to describe their purpose, with no change in what the screen does, so future edits are less error-prone.

In `ExitActivityNew`, `onCreate` finds the `R.id.linearlayout1` layout and stores it in `lin1`. It shows that container when `isOnline()` is true and hides it otherwise. It then either calls `showMoreApps()`, if `Utils.listIcon_back` already has entries, or calls `CallApiForBackDialog()`. That method clears the three shared back lists, fetches JSON and reads `app_name`, `app_link` and `app_icon` from each object into locals named `photo_*`. It appends them to `listIcon_back`, `listName_back` and `listUrl_back` in step, then calls `showMoreApps()`. Separately, the confirm-exit path builds a custom-animation options bundle into `localBundle` and starts `Splash2Activity` with `FLAG_ACTIVITY_CLEAR_TOP`.

Nothing here is broken. The problem is only that the names mislead. `lin1` says nothing about its role. `CallApiForBackDialog` uses a capitalised method name and refers to a dialog, while this is an activity populating a grid. The `photo_*` locals suggest images, when the JSON keys plainly describe apps. I'll rename to `llMoreApps`, `callApiForMoreApps`, `appName`/`appLink`/`appIcon` and `options`.

I'm keeping the scope to renames inside this class. I'm not renaming the view id `linearlayout1`, because that touches the layout XML and possibly other references. I'm also not renaming the `Utils.*_back` lists, which are shared state and likely used elsewhere. The debug `System.out.println("photo_url -" ...)` strings stay as they are. Changing log text is a behaviour change, however small, and isn't needed for readability here. The existing comment about all three lists being appended together is still accurate after the renames.

Because `CallApiForBackDialog` is private, the only caller to update should be the one in `onCreate`, and the compiler will confirm that. `lin1` was package-private, though, so I need to search the package for any outside reference before renaming it. The same cleanup is happening in `CameraActivity`, where `n` becomes `folderName` and `bundle3` becomes `extras`. `folderName` is a public static, so I should check for any other users of `CameraActivity.n`.

There is no new logic to test, so the bar is that behaviour stays identical. The exit screen should still show the grid container when online and hide it when offline. When the back lists are empty it should fetch, fill the three lists in matching order and render the grid, and when they are already filled it should render without fetching. Exiting should still launch the splash activity with the same animation. A build that compiles cleanly, plus a quick check of the online and offline paths, should be enough.